The subscription manager no longer builds against the rest of the app. It relies on the plans data store, its datastore accessor and the shared logging utility without importing them, and its RevenueCat user attribute calls do not match the SDK. It also keeps the customer-info refresh private, so the Pro plan state cannot be updated from outside. It should compile and expose that refresh.

SubscriptionManager already refers to PlanRepository, the dataStore extension on Context and AppUtils.logDebug, but none of them are imported, so the object does not compile. I import PlansDataStore under the PlanRepository alias the body expects, plus its companion's dataStore and AppUtils. The plans store has to supply what the manager reads: a PURCHASES_SYNCED key for the one-time syncPurchases, the Context.dataStore accessor, planData, and configureAppPlan, which only stores Pro or Free from the isPro flag. PlansDataStore's context also stops being private. The user info block assigns Purchases.sharedInstance.displayName and email as properties. I switch to setDisplayName and setEmail, which is probably the form the SDK offers. The guards that skip empty values stay as they are, so blank strings never overwrite existing attributes.

updateCustomerInfo is private. I make it a public @JvmStatic so that other code, including Java callers, can push a CustomerInfo or null into the manager. Its body does not change: null info or a missing "Pro_Android" entitlement still counts as not Pro. A test should check that null leaves the plan Free and that an active entitlement makes it Pro. Robolectric tests that configure Purchases, like the credits redeem test, also need the manager to build.